The customer screen sends the same user actions to two analytics systems, AppMetrica and UserWay. The event fields mean the same thing in both, but the Kotlin names differ: offer count, Google Pay availability, whether a tapped field already holds text, the voyager's position, and the block an alert belongs to. This makes the two senders hard to compare and invites mismatches. Align the AppMetrica customer events with the shared naming now used on the UserWay side. The values each event reports must stay exactly the same.

This source builds AppMetrica events for the customer step. On screen show it sends `CustomerShowAppMetricaEvent` with `countOffers`, the product set, the voyagers, the payment type and `isGooglePaymentReady`. Field taps on the buyer block send the last-name, first-name, phone and email tap events with `isFilled`. Guest taps also pass `guestIndex`. Validation alerts and the special-requests alert send `CustomerAlertShowAppMetricaEvent` with `blockType`. Choosing a voyager from the list sends `CustomerSelectPassengerTapAppMetricaEvent` with `index`.

The UserWay sources are moving to a common vocabulary for these parameters. The constructors of the AppMetrica event classes are being renamed to match, so every named argument here has to follow. The new names are `offersCount`, `isGooglePayAvailable`, `isFieldNotEmpty`, `voyagerIndex` and `block`. Until the call sites are updated, this file no longer compiles against the renamed classes. The work is purely about names.

The right-hand expressions stay as they are. `appMetricaOfferPack.size` still feeds the offer count. The product set is still deduplicated with `toSet()`. `voyagersMapper.mapFromOffers` and `AppMetricaPaymentType.create(availablePaymentOptions.offline)` are untouched. Each field's emptiness is still computed with `isNotEmpty()` on the raw string. I could also rename the local `isGooglePaymentReady` to match, but it comes from this class's own inputs. Keeping the change to argument labels avoids disturbing the code that produces it, so I leave it. I considered switching to positional arguments to dodge future renames, and decided against it. The named labels are what make these long constructor calls readable and safe against swapped booleans or indices.

The existing comments need to stay accurate. A value made only of spaces is still reported as filled, because `isNotEmpty` is used and not `isNotBlank`. Buyer-field events still carry no index, while guest-field events pass `item.guestIndex` under the new label. The special-requests alert still sends a null block with `SPECIAL_REQUESTS` and `MANY_SYMBOLS`. The `CustomerAppMetricaBlock.BUYER` and `GUEST` values stay passed positionally as the first argument.

I still need to check how the AppMetrica event classes turn these properties into payload keys. If the keys come from the property names rather than explicit constants, this rename would silently change what the analytics backend receives, and that is not wanted. The first argument of the tap events is positional, so it is worth confirming it is still the block in the renamed classes. Any tests or fakes that build these events with the old labels must be updated in the same pass. The sibling UserWay sources are being aligned at the same time and should end up using the same labels.

A test should build each event through this source and compare it with an expected event. For screen show, two offers of one product should give an offer count of 2, one product, and the Google Pay flag passed through. Buyer taps should give a not-empty flag for a non-empty field, including a spaces-only one, and no voyager index. Guest taps should carry the guest's index. Alert events should map the block and error code, with a null block for special requests. Selecting from the list should pass the index unchanged. Ideally the tests also pin the emitted parameter keys, so a naming change cannot alter the payload.